The API callback interface has inconsistent method names. Some implementors use onApiCallSucceeded and onApiCallFailed, and others use the opaque a(...) overloads. Every callback, including test listeners, should use one clear, uniform pair of success and error method names, so the code is readable and consistent.

CityAreaSyncCallback implements ApiCallListener through onApiCallSucceeded and onApiCallFailed. Elsewhere in the codebase, implementors such as RegisterDeviceCallback, GcmOptOutCallback and the favorite-toggle callbacks override methods named just a. That split is confusing, and it means the interface itself probably needs its methods renamed. I'm settling on onSuccess and onError for every implementor, and I'll probably rename the interface declaration to match. The bodies stay as they are: on success this class reads the areas from CityAreasCall, and on error it logs and calls SecurityErrorHandler.handleApiError. Only the signatures change.

The rename has to land everywhere together, or @Override breaks compilation. That covers CitySyncCallback, FeedbackCallback, FavoriteCallback, NearbyPropsCallback and the anonymous listener in SearchFilterActivityTest, which should gain @Override. Wrappers like GcmOptOutCallback forward to an inner callback, so their forwarding calls must switch to onSuccess and onError too. Whoever invokes the listener in the network layer still needs a look, so the dispatch uses the new names. The key check is that the build compiles and the search test still records success versus error messages.